Parsing a memorandum IQ response is unreliable. Events that have no element name, such as text, can make the provider crash, and after the closing "query" tag it keeps reading instead of stopping. Parsing should end cleanly at that closing tag.

The loop in MemorandumProvider reads parser.getName() on every event and calls name.equalsIgnoreCase("query") on the result. getName probably returns null for events that are not tags, such as text or whitespace, so that call can throw. I will swap the comparison to "query".equalsIgnoreCase(name), which is simply false for a null name. The "memorandums" branch checks eventType == START_TAG before it touches name, so it is already guarded.

The second problem is the end tag. The comment says "query" matches on both the start and end tags, and on the end tag getAttributeCount returns -1, so the attribute branch is skipped and the loop goes on past the element. I will add a branch that breaks out when the event is END_TAG. That ties termination to the element's own closing tag rather than to a particular message text. The early return when iq.message contains 添加, 修改 or 删除 is not touched. I still need to check what the method returns after the loop exits. A test should feed in a query with no such message, plus text nodes, and assert that parsing ends at </query> without an exception.